The detail-page tests only check that a collect reaches the backend. They never check that the goods or topic page itself shows the item as collected. They also leave their screens open between tests, so one test's leftover activities can affect the next. The tests should verify the visible collected state and start each test from a clean slate.

Right now the goods and topic collect tests click the like control and wait with Screens.until until userHolds finds the id in the signed-in user's collects list on the BackendServer. That confirms the server side only. A page could save the collect and never update its own bean, and the test would still pass. So after the backend check I want a second wait on the page's model: goods.mDetailGoodsBean.getIsCollected() and topic.mDetailTopicBean.getIsCollected() should become 1. I use a wait rather than an immediate assert because the update probably arrives asynchronously once the request returns. Going through the bean is less fragile than reading drawable state off the view.

The other problem is isolation. BackendServer is started once per class in @BeforeClass, and the activities each test opens stay alive. Because the page notifies other screens when the user is signed in, stale pages could pick up those broadcasts and blur the results. I'll add an @After that calls Screens.closeAll(), and put the same teardown in SiteDetailTest, which has the same setup.